The device dialogs (boiler, warm pump, car charger, relays, weather location edit) keep the activity they are opened from in static fields, and nothing releases it once the dialog goes away. A closed dialog should no longer hold on to that activity, so a finished activity can be garbage-collected and is not leaked.

In BoilerDialog, getInstance stores the caller in one of two static fields. The AppCompatActivity overload sets context and clears contextFragment, and showDialog uses whichever field the latest call set. onDestroyView only calls super and leaves both fields set. Because they are static, the last activity stays reachable after the dialog is gone, even after that activity is destroyed. Clearing one field on each new call does not help, since the field that was just set stays alive until the next call.

I'll null both fields in onDestroyView after super, and update the Javadoc to say so. Clearing them there instead of in onDismiss also covers teardown that is not a dismiss. showDialog runs before the view exists, so it should not hit a null, but that ordering still needs a check. The same fix is needed in WarmPumpDialog, CarChargerDialog and RelaysDialog. WeatherLocationEditDialog also needs its cFragment field cleared. A test should open a dialog, dismiss it, and check that both static fields are null.